Several message screen tests log in as a member by building the main menu activity themselves before doing anything else. That setup is copied across test classes, which makes the tests noisy and makes login setup harder to change later. These tests should use the shared test helpers for reaching a logged-in state.

In the popup test, replyMarksReadAndSendsTheReply starts by building MenuView from Screens.login(Screens.MEMBER) through Robolectric. It does this only to get a logged-in session. Then it builds NewMessagePopup from check() and clicks reply. The same login line appears in the sender view test, which also builds its activity by hand. The Screens helper is the obvious place for this. I will call Screens.menu(Screens.MEMBER) to reach the logged-in menu, and in the sender test I will use Screens.open(Screens.MEMBER, MessageSenderView.class, new Intent()) to log in and open the screen in one call.

The popup still gets built directly. It needs the intent from check() and it has to stay reachable through shadowOf(popup) to peek at the started activity, so I leave that construction as it is. The MenuView import goes. Robolectric is still needed in the popup test, so that import stays. What the test checks does not change: after the click, a reply activity must start and the note must be marked read. I still need to confirm that Screens.menu does the same setup the inline build did.